Once a push token has been sent to the server, the SDK rejects every later token the app passes in and stops registering for push, so a refreshed FCM token is never picked up. Only apps with push disabled should have tokens rejected.

At the moment, passPushToken in MoEFireBaseHelper treats the repository's isTokenSent as an opt-out and drops any token the app supplies. FcmController's isPushRegistrationEnabled does the same, so registerForPush and its scheduled retries stop once a token has gone out. That flag records delivery of a token, not a user or app choice. Tokens rotate, so the first refresh after a successful send is thrown away and the server keeps a stale token. The real opt-out lives in ConfigurationProvider.isPushDisabled(), so both checks should read that instead. I'm keeping the same early-return shape and log message in passPushToken.

Two call sites use the wrong flag, and both need the fix. A test should pass one token, mark is_push_token_sent true in pref_moe, then pass a second token and assert the repository stores the second. Resetting ConfigurationProvider's cached instance beforehand makes it read this app's prefs.